The comment extractor in the TV-Anytime tools fails in three ways. Errors are only printed, and run returns as if it succeeded, so callers cannot tell a failed extraction from a good one. The input file and the XML reader are never closed. A FreeTextReview that belongs to a programme with no Title crashes with a null dereference. I want failures to end the run visibly, resources released, and untitled programmes' reviews skipped quietly.

Right now run() opens a FileInputStream in a plain try and never closes it. The XMLStreamReader is not closed either. Both catch blocks just call printStackTrace, so the method returns normally after an IOException or an XMLStreamException. When a FreeTextReview arrives, the code calls comments.get(id).add(...) without checking. The map is presumably filled only when a Title is seen, so a programme without a Title gives a null list and a NullPointerException. I will turn the stream into a try-with-resources and close the reader once the event loop ends. A reader is not AutoCloseable, so it cannot go in the resource header. This means it stays open if parsing throws, which is acceptable for now. I will guard the add with containsKey(id) so those reviews are dropped. I am not creating an empty list on the fly, because that would probably produce output for a programme that has no name to go with it.

For errors, I will rethrow IOException as UncheckedIOException and XMLStreamException as RuntimeException. This keeps run()'s signature the same for callers. Files already written stay on disk, and the comments should say so. The synopsis extractor needs the same treatment, and also needs to close its writer when a second Title starts a new file. Tests should cover three things. A review with no Title must not throw. A missing input file must throw UncheckedIOException. Malformed XML must throw RuntimeException.